AdTrackerWrapper still holds library code the app never uses in its own code: a null-reporting static factory and a reflective trackVideoAd call. That clutter hides what the wrapper is actually for, which is being a Supplier of its instance. The wanted outcome is a wrapper that keeps only its constructor and get(), with the library parts kept outside the build.

Right now AdTrackerWrapper has a static of(Object) that, given a null argument, calls NullChecks.reportNull with the message "instance cannot be null" and returns null instead of a wrapper. It also has trackVideoAd, which looks up trackVideoAd(Map, Integer, View) on the wrapped instance by reflection. It casts the result to Boolean, turns any failure into InvocationFailedException and rethrows that through sneakyThrow. The note in the destination file says nothing in the app calls trackVideoAd; only the FiveAd SDK's kinds in DispatcherFiveAd do. of() looks like Dagger's InstanceFactory.create, and probably no app file calls it. I still need to confirm both by searching.

I'm moving each piece into its own file outside the build rather than deleting it, which keeps the library behaviour on hand for reference. of() goes to a Dagger file and trackVideoAd joins the existing Moat file. That file then needs the View and Map imports and a comment naming both pieces it now holds. Once moved, the HashMap, View and Map imports in the wrapper are probably unused and need a look. A build check should show that the wrapper compiles and that get() still returns the instance.